Making a group chat from the My Groups screen is untested. That path is the title-bar "+" menu, then its first entry, then picking friends. It should work the same way as quickly making a group from a chat with a friend. If I pick Bob and Cat there, I expect a room named from our nicknames ("Ann、Cat、Bob"), with three members on the server. My friendship with Bob should be unchanged, and my follow list should stay empty. Picking people for a group must not alter my contacts. Today nothing guards this path against regressions.

The group chat tests have a helper that makes a group the "quick" way. It builds an intent for the select-contacts screen with QuicklyCreateGroup set and Bob as the chat object. It then starts SelectContactsActivity, finds the row whose Friend has world.thirdId, clicks that row, and goes on to confirm. The intent and the single pick are both fixed inside the helper. That means it cannot drive the select screen when another screen opens it, or with more than one friend picked.

I want to cover the entry point in My Groups. There, MyGroupActivity's title-right button opens a popup menu, and that menu's first entry leads to the select screen. This path probably builds its intent differently from the quick path. The contacts list's own create-group entry does not have that difference: it opens SelectContactsActivity with QuicklyCreateGroup set to true. Without that extra, the select screen may treat the picks as something other than group members. The worry is that it touches friend or follow state. That needs a look where MyGroupActivity launches the screen, and the launch may need the same extra.

Rather than write a second copy of the select-and-confirm steps, I will split the existing helper. The quick-create method keeps building its intent and then hands off to a new overload, createGroup(Intent, String... picked). That overload takes whatever intent the caller has and, for each id, scans the adapter for the matching Friend and clicks that row. It fails with "<id> is not listed" when an id is missing, which is clearer than the old "Cat is not listed" message once several ids are involved. After the picks, the loop that drains getNextStartedActivity and the confirm steps stay as they are. The quick-create caller passes only world.thirdId, so its behaviour does not change.

To reach the menu entry, I take the latest popup window from the shadow application and read its content view. I then walk down first children until the first child is a TextView, and click that child. This avoids depending on the layout's ids or on how deeply the menu is nested. The intent handed to the helper is the one MyGroupActivity actually started, read from its shadow. That way the test exercises the real launch path and not an intent the test put together itself.

The assertions need to pin down what the user sees and what the server holds. The first room from FriendDao.getAllRooms for my id should have the nickname "Ann、Cat、Bob". A call to /room/get for that room should return three members: me plus both picks. Bob's local row should still be Friend.STATUS_FRIEND. /friends/attention/list should return an empty array, so picking people has not turned into follow requests or changed relationships. Those last two checks are the real guard. A group that looks right but quietly rewrites contacts would pass the first two checks.

New imports are needed for TextView, MyGroupActivity and RuntimeEnvironment. The new test logs in and connects first, like the others. It does not bring Bob or Cat online, because it only checks the room and the relationship state, not message delivery.